The stub server's poker round behaves differently from the real one. A real round takes bets for 10 s, closes for 3 s, and only then pushes its result. The stub pushes the result as soon as betting ends. Because of this, the game-room test never checks what a player sees when time runs out.

The stub should have the closing period. The test should then confirm, with the app's clock kept in step with the server's as on a phone, three things:
- the table's countdown reaches 0 well before the result arrives;
- the table asks to show cards at time's up;
- gold is settled and paid out correctly afterwards.

The game-room test opens the poker table and waits for the limit countdown to read between 5 and 10 seconds. It then taps areas A, B and C to bet the first chip on each, and waits for the user's gift count to drop to 470. Next it waits until the bet view stops being visible and asserts that the server has the user at 490. It finishes by stepping the main looper in 100 ms slices until the win toast appears and the gold label reads 490. Every wait except the last goes through AppDriver.idleUntil.

The trouble is time. The stub server runs its round timer in real wall-clock time. The app runs on Robolectric's looper, whose clock moves only when the test idles it. AppDriver.idleUntil probably advances that clock on its own schedule. If so, the table's countdown and the server's timer drift apart, and nothing can be said about how they line up. The test cannot show that the countdown reached 0 before the result came. It also cannot show what the table displayed at time's up. Once the stub closes the round for 3 s before the result, the test needs to see that gap, so the two clocks have to move together.

I'll add a small helper that runs the app "live". In a loop it checks the condition, sleeps 20 ms of real time, and idles the main looper by however much wall time has passed since it started, minus how far SystemClock.uptimeMillis has already moved. The app's clock then tracks the server's. Math.max(0, …) covers the case where the looper is already ahead. A 20-second wall-clock limit returns false, so a hang fails the assertion instead of stalling the run. Only the waits after the table first appears use this. The earlier navigation can stay on AppDriver.idleUntil, since nothing there depends on the server's timer. The final 100 ms idling loop for the win toast also stays as it is, because by then the result is already in.

In the wait for the bet view to hide, I record two things on each pass while the bet view is still visible: the toast text, and the uptime at which the limit first reads "0". Recording only the first 0 matters, because the countdown may sit at 0 for the whole close. Recording the toast only while betting is shown gives the last message before the result replaced the table state. I'll then assert that the countdown did run out and that at least 1000 ms of app time passed between that and the result. That margin is deliberately below the 3 s close, to allow for polling granularity and network delay. I'll also assert that the last toast was the poker_show_card string.

The stub server still needs a look. It must get a closing phase of 3 s between the end of betting and the result push, and the updated comments in the test should describe bet, close, result. I also need to check whether the table already shows poker_show_card when the countdown hits zero. If it doesn't, that belongs in this change too.

With this in place, the test pins down the whole sequence. The bet is debited to 470 both in the app and on the server. The countdown expires clearly before the result arrives. Time's up asks to show cards. The server settles the user at 490, the win toast names 20 gold, and the gold label reads 490.